Filters stored before the "combinationOfSpecification" field existed in their UI components come back from getFilterFromId without it. Clients that build the filter UI from that value then fail on these older filters. Reading such a filter should return it as if "union" had been saved.

The storage test creates a filter from FILTER_UI_COMPONENTS and reads it back through getFilterFromId. It checks the title, description, rootPhysicalId and that filterCVQuery holds a CVQuery. Nothing covers a filter whose first filterUIComponents entry has a toFeedUI without "combinationOfSpecification". The read path probably returns the stored components as they are, so older filters reach the client with no combination mode. Writing the value back into every stored object would work, but filling it in when the filter is read keeps old data usable without touching it. "union" is the natural default.

The test needs an older filter, which I make by stripping the "combinationOfSpecification":"union", fragment from FILTER_UI_COMPONENTS before calling createFilter. The create path still needs a look, because it must accept the stripped payload. The test should then read the filter and check two things: the status is 200, with the body shown if it fails, and ENOStrSpecDesc.filterUIComponents[0].toFeedUI.combinationOfSpecification is "union".